The order presenter for the "All" orders fragment casts its view back to AllFragment every time it attaches an API call to the fragment's lifecycle. The presenter is already declared for AllFragment, so these casts are redundant noise. They repeat across the order list, delivery, price update, cancel, sign-quantity and delivery-PDF requests. They make the code harder to read and hide what the generic parameter already guarantees. The goal is to drop this clutter so each request reads cleanly. No network, threading or lifecycle behaviour should change.

AllFragmentPresenter extends BasePresenter<AllFragment>. Each of its request methods builds an RxJava chain on HttpRequest.getApiService(), applies XApi.getApiTransformer() and XApi.getScheduler(), and then composes with bindToLifecycle() on the view. It then subscribes with an ApiSubscriber. The view is obtained through getV() and is then explicitly cast with ((AllFragment) getV()). This happens in getOrderList, getDelivery, getUpdatePrice, getOrderUpdateCancel, getOrderSignQuantity and getCreateDeliveryPdf.

Since the presenter's type parameter is AllFragment, getV() probably already returns AllFragment. That is the usual shape of such a base class, and I still want to confirm it in BasePresenter. If so, the cast is a no-op at compile time and at runtime. The cleanest fix is to call getV().bindToLifecycle() directly. I could also factor out a helper that bundles the three compose calls into one transformer. That is a larger structural change than this cleanup needs, though, and it would touch every chain's shape. I'd rather keep each chain as it is and only drop the cast.

For edge cases, the cast never guarded against null. If getV() returns null after detach, both the old and new forms throw when bindToLifecycle() is called, so nothing gets worse there. One thing to verify is that bindToLifecycle() is reachable from the declared return type of getV(). If BasePresenter declared getV() as returning a plain view interface, removing the cast would not compile. So the compiler is the real check, and I'll build before trusting the edit. No other file needs to change. The subscriber callbacks such as onStart and onNext stay as they are.

A test here would mostly guard against regressions rather than new behaviour. Each request should still be bound to the fragment lifecycle, so destroying the fragment disposes the pending call. A successful response should still reach the same onNext handler. Since the logic does not change, a successful build plus a quick check that these calls still bind to the fragment lifecycle is probably enough.